Comments across the app's fragments and activities refer to lifecycle and callback methods by names that no longer match the base classes: initView or initData instead of initViews, and onSuccess/onError instead of onRequestSuccess/onRequestError. Readers chasing these references hit dead ends, so the comments should use the current names.

In LookingForGoosFragment three comments point at methods by stale names. The note beside the MyApplication.getCarrierVerifyStatus() != 2 check says the channel check happens in initView. The javadoc on locationPermitted says onError shows no toast. The sticky onEvsSelectFrequent subscriber says registration happens in initView. The setup hook is probably initViews and the request callbacks onRequestSuccess/onRequestError. The sibling files' comments use the same stale names. So the comments describe code that a search won't find.

This is comment-only work. I'm changing the text, not the methods, since the methods already carry the names the rest of the codebase uses. I need to sweep the other activities and fragments too: PaidOrderHisActivity, SetActivity, PayDataActivity, SelectCarrierActivity, CarrierMyInfoFragment and any others. After the sweep, a grep for the old names in comments should come up empty. No behaviour changes, so there is no new test to write. A build is enough to confirm nothing else moved.